This activity, like several sibling screens, calls the support library through short names that are unclear, such as `g.a`/`g.b` on the refresh menu item and `.a(...)`/`.b(...)` on `AlertDialog.Builder`. These probably do not resolve against the support library's published API, so the screen cannot be built or maintained reliably. The refresh spinner, the track-info dialog and the permission rationale dialog should use the library's documented methods. Both dialogs should show visible button labels: OK on the track-info dialog, and OK and Cancel on the permission dialog. Current behaviour should otherwise stay the same.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The track-info dialog and `showPermissionDialog` build their dialogs with a chain of `.a(...)` and `.b(...)` calls. I can't read intent from those names. Going by the arguments and what the surrounding code expects, they expand and collapse the refresh item's action view and set a title, view, message, buttons and cancel listener, then create the dialog. I'll write them with the public `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` setters, then `create()`. The `startProgressWhenReady` bookkeeping stays as it is.

One gap: the button calls only pass a listener and give no label. `setPositiveButton` and `setNegativeButton` need text, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding project strings. In the permission dialog the same `clickListener` is wired to both buttons. The callers' listeners must therefore tell them apart by the `which` argument; I should check each caller does that and doesn't assume a single button. The track-info dialog must still clear `showingTrackInfo` both when OK is pressed and when the dialog is cancelled, so a recreated activity doesn't reopen it.

The same pattern appears in other activities, and they need the identical treatment to stay consistent. These are Radio84267, Podcast5862 (including its import of `g`), Custompage462236's geolocation rationale and refresh item, and RSSActivityBase. RSSActivityBase also uses `content.e`/`content.d` where `Loader`/`CursorLoader` belong. Other files probably need a search for leftovers.

Tests should pin down several things. The track-info dialog should have an OK button, and both clicking it and cancelling should reset the flag. The permission dialog should expose both buttons and deliver `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` to the listener, and cancelling should invoke the cancel listener. Refresh start and stop should expand and collapse the item when it exists, and only set the pending flag when it doesn't.